The tafsir screen's setup code is cluttered with explicit casts on every view lookup: the ad container, the surah and aya header text views, the two picker layouts and the tafsir list. These casts add noise, drag in imports used only for them, and read as though the typed lookup were unavailable. This cleanup is happening across the app's activities. For this screen, the view wiring should read cleanly, with no redundant casts and no unused imports. Behaviour must not change: the same views are bound, the same click handlers open the surah and aya pickers, and the list gets the same adapter.

Right now onCreate in TafsirActivity casts each findViewById result by hand. It casts to FrameLayout for adContainer, to TextView for QuranHelper.surahHeaderView and ayaHeaderView, to RelativeLayout for soraLayout and ayaLayout, and to ListView for QuranHelper.tafsirListView. findViewById is generic, so the return type can be inferred from the assignment target, and every one of these casts is redundant. The ListView and TextView imports exist only for those casts. FrameLayout and RelativeLayout still appear in the imports after the cleanup, probably because the field declarations use them. Everything else in the method stays as it is: the ad view, the QuranHelper.activity and appContext assignments, the OnClickListener bodies that start TafsirSowarActivity and TafsirAyatActivity, and the TafsirAdapter construction.

The plan is to drop each cast and let the field's declared type drive inference. Then I remove the ListView and TextView imports. The alternative would be to change the field types to plain View and cast at use sites, but that just moves the noise somewhere else. Inference depends on the declared types of QuranHelper.surahHeaderView, ayaHeaderView and tafsirListView, so I need to check that those static fields really are TextView and ListView. Otherwise setAdapter or the text calls elsewhere would no longer compile.

The sibling activities get the same treatment: SearchActivity, TafsirSowarActivity, TafsirAyatActivity and the MainActivity about dialog. I'll keep each edit purely mechanical. No test should need to change, because runtime behaviour is identical and only the source reads differently. The practical check is that the project compiles without unused-import or unchecked warnings, and that the tafsir screen still opens both pickers and fills its list.